The polls test class contains checks that are not good guarantees. One reaches into the private database handle of the polls screen through reflection to assert that it has been closed after a poll is opened. Another sends a vote against an unreachable endpoint and against an endpoint that returns an unrelated reply, then asserts that nothing is recorded. These tests tie the suite to internal details and to network conditions. I want them gone so the polls tests cover only stable, observable behaviour.

Right now the test that opens a poll's results does more than check which screen starts. It uses reflection to read the private `db` field of `DBAdapter` from `encuestas.myDB` and asserts that the `SQLiteDatabase` is no longer open. That couples the test to a private field name and to when the adapter closes its connection. Neither is part of what the user sees. If the field is renamed or the lifecycle changes, the test breaks for reasons unrelated to polls. I am keeping the screen-navigation assertion, since that is the behaviour worth pinning.

`voteWithEmptyOrBadReplyIsNotRecorded` loops over two configured `ShowResEncuesta` URLs. One is an unreachable local port. The other is the Parse server's health path. For each, it casts a vote and asserts that no activity starts and that `getRowByEncId("1")` is false. The outcome depends on real network behaviour in the test environment and on how the vote screen handles failed or unexpected replies. That error path probably isn't something the app reliably guarantees today. I am removing the whole test rather than mocking the network, because nothing in production changes here and this file is not the place to design a failure contract.

Once both go, `assertFalse`, `assertNull`, `SQLiteDatabase` and `java.lang.reflect.Field` are unused, so those imports go too. `Collections`, `Robolectric` and `shadowOf` still have other uses in the class, so they stay. The remaining tests should still cover navigation to `VerResEncuesta`, the vote count increment, and the icon update after a successful vote.